Two problems in the doctor details code. When the customer history load runs a second time on the same object, it empties the shared customer lists but then refills none of them, so screens that rely on them see nothing. The territory code list is never emptied at all, so it grows across loads and drifts out of step with the other lists. Separately, when no doctor name matches during the chemist lookup, the stored latitude, longitude and priority end up holding whichever doctor was scanned last. Repeat loads should rebuild the lists correctly, and these values should change only on a real match.

In getAllCustomersHistoryClass the shared lists in ApplicaitonClass are emptied at the top: customerCoordinatesList, customerCodeList, customerNameList and the rest. ttycodeList is not among them. Each doctor from masterData is then accepted only if its name is non-empty, does not contain "null", and its code is not already in this object's DoctorCodeArray. Nothing ever clears DoctorCodeArray. The first call fills it. On a second call on the same instance every doctor is rejected, so the shared lists that were just emptied stay empty. Meanwhile ttycodeList keeps its old entries. It is probably appended per accepted doctor elsewhere in the same block, so its indexes no longer line up with customerCodeList and the others.

The root cause is that the duplicate check reads per-instance state that outlives the shared state it guards. I will base the check on ApplicaitonClass.customerCodeList instead. That list is cleared at the start of every call and gains one entry per accepted doctor, so it is exactly the set of codes already taken in this run. Duplicates within one masterData load are still skipped, and a repeat call rebuilds everything. I will also clear ttycodeList along with the other shared lists so it stays index-aligned.

The code suggests another fix: clear DoctorNameArray, DoctorCodeArray and ttycodeArray at the top too. I am not doing that, because those instance arrays may be read by whoever holds this object, and emptying them could change behaviour for those callers. That still needs a look. Instead I keep them append-only and free of duplicates: a doctor is added to them only if its code is not already in DoctorCodeArray. The shared lists are then filled whether or not the instance arrays already had the doctor. One consequence is that a name label already stored in DoctorNameArray is not refreshed if a later load changes the location or type for that code. That should be noted and not relied on.

In getChemistBasedOnDoctors, getCustomerLatitude, getCustomerLongitude and IsCustomerPriority are assigned from every doctor scanned in a matching location, before the name comparison. After a match, later iterations may keep overwriting them, and when nothing matches they hold the last doctor scanned rather than "0". I will read those three values into locals and copy them into the fields only inside the equalsIgnoreCase branch, next to the existing getCustomerType assignment. Unmatched doctors then leave the fields alone, which does not match what the field comment says. I will reword that comment to say the values stay "0" until a doctor is matched.

Edge cases: if several doctors share the matching name, the last match still wins, the same as getCustomerType. The fields are not reset at the start of the lookup, so a second lookup with no match keeps the previous match's values. That is consistent with "keep their earlier values" and not a change in scope here. I will also update the comments next to both spots so they describe the new behaviour, not the old accumulation.

A test should call getAllCustomersHistoryClass twice on one instance with the same data and assert that customerCodeList, customerNameList and ttycodeList are non-empty and the same size after both calls. It should check that a code appearing twice in the data shows up once, and that DoctorCodeArray has no duplicates after two calls. For the chemist lookup, one case uses a name that matches nothing and asserts latitude and longitude remain "0". Another puts a matching doctor before non-matching ones in the same location and asserts the fields hold the matched doctor's values.